The time-range binding for the skill screen, like several other binding classes, finds its child views through an unclear helper called `s3.a_2.a`. That name tells a reader nothing, and it ties these bindings to an odd in-house symbol when the standard view-binding library offers the same lookup. The bindings should use the standard library's child-view lookup so they read like ordinary view-binding code. Binding behaviour must stay the same: each required view is checked in the same order, and a missing view is reported by the id that failed.

Right now `SkillTimeRangeBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, and it calls `s3.a_2.a(rootView, id)` for the dash text view, the three radio buttons (last 30 days, last day, last week), the end and start date text views, and the radio group. It casts each result and breaks out on null, so after a break `id` still holds the id that failed. The helper's name gives no hint of what it does. Probably it is a plain find-child-by-id, but I still need to check that it has no extra behaviour before swapping it out.

The change I want is a straight substitution: call `androidx.viewbinding.ViewBindings.findChildViewById` with the same `rootView` and `id` arguments, and add the import at the top. The other binding classes (`RegisterProfileBinding`, `AddCountDownBinding`) get the same swap, and `FitnessDateFilterBinding` moves off `ViewLookup` onto `ViewBindings` too. I'm not building a project-local wrapper, because that would just recreate the naming problem. I'm also leaving the labelled-break structure alone, since that is what keeps the failed id available for error reporting. The ids themselves stay the same, including the odd double underscore in `skill_end_date__textView`, which must keep matching the layout. The project has to depend on the viewbinding artifact for the import to resolve. I should confirm that and check whether anything else still refers to `s3.a_2`.

A test should inflate the layout and confirm that every field binds non-null. It should also remove one view, for example the radio group, and check that bind fails and names that id. That pins down both the lookup order and that the failed id is preserved. A view of the wrong class under an id should still throw ClassCastException, because the cast is unchanged.